In DispatchLambda2, kind 8 currently throws IllegalStateException("waits for its classes"). Kind 8 is the lambda that fills the account's comments list: a settings header item, the comments error or empty state, and then the comments themselves. Because of this, the account comments content cannot render and the comments screen's LazyColumn fails at runtime. The wanted outcome is for kind 8 to build its items again, using the same action, comments state and comment callback it is given, so the account comments page works.

Right now kind 8 is parked in a comment block with a stub that throws. The note above it says the ActionDispatcher constructor would not accept the arguments, and that ClickAction and Callback2 could not be converted. Two things cause this. First, the bare ActionDispatcher name resolves to a class whose constructor does not take (16, selector2, accountComments). The one that does is probably app.ui.ActionDispatcher. Second, SettingsItemContent and DeviceListItemContent take functional types, ai.Function0 and ai.e_2, not the ClickAction and Callback2 types the captured fields are declared as. The comments screen in AccountScreens now runs instead of throwing, so this lambda is on a live path and has to work.

I'd rather not change the field types or add adapters. The simplest fix is to fully qualify app.ui.ActionDispatcher and cast the action to ai.Function0 and onComment to ai.e_2 at the two call sites. These casts only hold if the objects built into kind 8's slots really implement those interfaces. Otherwise the failure just moves to a ClassCastException. I still need to check where kind 8 is constructed, probably on the comments screen path in AccountScreens. The rest of the body keeps its current logic unchanged: the settings item first, then the error branch or the comments items keyed by ItemMapper(3).

Kind 9 stays commented out, because it still waits for Navigator. A test should show that kind 8 returns Unit.INSTANCE without throwing. It should check the header item is always added, and that the comment items are added with a count equal to comments.size() when there is no error.